When a native crash is reported only through app exit info and no minidump file exists, processing the native session crashes with a null pointer error. The session should still be handled in that case, with its exit marker created, instead of failing.

The block is entered when either a minidump exists or appExitInfo is non-null, so minidump can be null on the second path. Its first statement still calls minidump.lastModified() unconditionally, which throws a NullPointerException whenever minidump is null. That happens before the session log is read or anything is copied into the native directory, so the whole report is lost. Nothing else inside the block seems to dereference minidump, so guarding that one read should be enough.

I could wrap the block in a separate branch per source, but createAppExitMarker only needs a timestamp. A fallback of 0L when there is no minidump keeps a single path. I'll update the comment to say the marker is named 0 in that case. processAppExitMarkers probably needs a look to confirm a 0-named marker is fine. A test should cover appExitInfo with a null minidump: no exception, and a marker named 0 is created when nativeDir is a directory.